The Google Pay provisioning flow starts wallet creation and push tokenization through client methods with unclear one-letter names, and it passes no request code. Because of that, the results of the two flows can't be told apart when they come back to the activity. Both calls should go through the client's readable API, each with its own request code, so the results can be routed correctly.

Today the collector handles CreatingWalletState by setting the view model's mutableState to ReadyState and then calling galveLiaClient.c with the activity. TokenizeRequestPending does the same reset and then calls galveLiaClient.e with the activity and value.pushTokenizeRequest. The names say nothing about intent. Neither call carries a request code, so whatever handles the activity result probably can't tell a wallet-creation result from a tokenize result. That handler still needs a look.

I'll switch to createWallet(activity, 901) and pushTokenize(activity, request, 900). That gives each flow a fixed, distinct code instead of relying on a default. The ReadyState reset stays before each call, as it is now. I need to check that the result-handling code matches on 900 and 901, and that no other request code in the activity uses these values. A test should verify that CreatingWalletState calls createWallet with 901, that TokenizeRequestPending calls pushTokenize with the pending request and 900, and that the state is reset to ReadyState in both cases.